Videos, and likely songs, that exist only on the server account cannot be played from the gallery, because the player looks for an item uri. Items that the refresh brings in carry only their server address. Playing such an item should stream it from that address.

Today AndroidItemPlayer picks the file path when the item is local and otherwise uses MediaMetadataUtils.getItemUri. PlayableItemSourceHolderFragment only plays a remote item remotely when getItemUri is non-null. Items filed by the refresh probably carry their location in item_remote_url and leave item_uri empty. So a server-only item either gets nothing to play or is refused outright. The smallest fix that keeps existing behaviour is a fallback: keep the uri when one is set, and otherwise use item_remote_url. I would rather do that than rewrite the refresh to fill item_uri, because other code may read item_uri as something different. The same fallback belongs in both the player and the fragment's external-app intent, so a helper in the fragment is useful. An item that has neither a uri nor a remote url should still not play.

The playback test currently files its server video with item_uri. That is not what the refresh does, so it hides the bug. It should instead set item_remote_url, in the form the refresh uses, and then expect playback to stream from it. A music test should also pin down that an account-only track gets streamed.